When the local database cannot be opened while the splash screen handles the config response, the app throws a NullPointerException on cleanup instead of carrying on. The rest of the startup steps, such as looking the IP up again, should still run.

Both response paths in ConfCallback set mRealm from Realm.getDefaultInstance() inside a try. In the finally they call mRealm.close() unconditionally. If opening the instance fails, mRealm probably stays null. The close then throws from the finally block. That hides the original failure and skips everything after it, including the ipResponse checks and the "Ohiooo" re-lookup. I need to check how mRealm is declared and whether the opening exception is caught here, because that decides what the caller finally sees.

The smallest fix is to guard the close with a null check. Moving the close after the IP logic or wrapping it in its own try would also work, but the guard keeps the order the same. VersionCallback has the same pattern, so it gets the same guard, and queueLaunchCheck must accept a null Realm by running the launch check without a transaction. A test should make getDefaultInstance fail and confirm that no NPE comes from the finally block and that the IP branch is still reached. It should also confirm that a successfully opened instance is still closed exactly once.